When a frame comparison finds that the left and right physical packages have different concrete classes, the class-type difference is recorded under the wrong condition, so the result is wrong. It should be reported when the one-sided object actually has populated attributes, and suppressed when it is empty.

In the branch where leftActualClass and rightActualClass differ, the code first calls compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The comment above says to check whether the left side has non-null sub-class attributes, and to stop searching if it does not. The code then adds the "Object Class Type" PrimitiveCompareResults and nests classResults under "physicalPackage" only when diff is false. That is inverted: a type mismatch is reported exactly when the extra side holds nothing, and hidden when it carries real data. The compareRight.hasNotNullAttr check further down has the same inverted test.

The fix is to record the mismatch when diff is true in both places, and leave the structure alone. I should also look at how diff flows out of this block, and whether any sibling compare classes copy the same pattern, since the flag probably feeds the overall result. Tests should cover three cases for both sides: mismatched classes where the subclass has non-null attributes, which must report "Object Class Type"; the same with an all-null subclass, which must report nothing; and the includeDynamic/includeDeep variations.